In the TeamrollenVererbenDialog constructor, the null check on firmenrollePerson is done twice in a row: once for setting the title and once for building the panels. This should be one check, so the code reads clearly and the two parts cannot drift apart. The dialog must behave exactly as it does today.

Right now the TeamrollenVererbenDialog constructor stores moduleInterface and firmenrollePerson. It then checks firmenrollePerson != null once to set the title, which names the person (or "nicht vergeben" if there is none) and the Firmenrolle. Right after that, a second identical check guards the creation of the JMABPanel and the rest of the panel setup. Nothing between the two blocks changes firmenrollePerson, so running the same test twice is redundant. It also invites someone to later edit one condition and forget the other. I am merging both into one if block and moving the comment above it, reworded so it says that without an assignment neither the title nor the panels are set.

The order of work inside the block stays the same: title first, then panels. Behaviour is unchanged in both cases, null and non-null. A test, if any, should confirm two things: with null there is no title and no panels, and with a person present both appear.